When getMission in VnPayMissionViewModel is called again before the previous load finishes, for example through fast scrolling, the requests overlap. The paging offset can skip or repeat after a failure, and results can arrive out of order. Loads should run one after another, in call order.

Right now each getMission call launches a coroutine in viewModelScope. It reads and post-increments offset, suspends in getMissionUseCase, steps offset back by one when the request fails, then sets _listMission. Nothing stops a second call from starting while the first is suspended. Two coroutines can then take offsets 0 and 1, and if the first fails, its rollback lands after the second has already moved on. The "retry the same offset" rule breaks, and whichever request finishes last overwrites _listMission. I'll wrap the body in a Mutex with withLock, so each read, increment, rollback and emit finishes before the next call touches offset.

I could instead drop calls while a load is in progress, using an isLoading flag or by checking a stored Job. That silently loses requests. A mutex queues them in call order instead. After a failure, the queued call retries the same offset, which is what the comment intends. Nothing else needs to change.

A test should use a suspending fake use case. It should fire two calls back to back and assert the requested offsets come in order, with one starting only after the other completes. It should also check that the call after a failed request asks for the same offset, and that emissions to _listMission follow call order.